Impression and click ids are real version-1 UUIDs, but our time handling reads `UUID.timestamp()` as if it were epoch milliseconds. Real ids therefore give the wrong hour, five-minute bucket, storage unit and click timeout. Time-based ids should resolve to their true UTC time, and test fixtures should use correctly encoded ids.

Today the helpers that turn an impression id into an hour, a five-minute slot or a storage unit all use `uuid.timestamp()` directly as epoch millis. The click timeout check in `ClickData` does the same. A version-1 UUID actually counts 100-ns intervals since 1582-10-15. Our test fixtures only passed because they were built the same wrong way. The fix is to convert once, in one shared helper, and have every caller go through it. That is better than patching each call site with its own arithmetic.

After that change, the fixtures must encode real UUID time. `IMP_UJ1` and `IMP_LHR1` are being regenerated. The exchange id in the click job test was built with the old millis-as-timestamp encoding, so it would now decode to a nonsense time. I regenerate it so it sits exactly one hour of 100-ns units after `IMP_UJ1`. I keep the low half, ending in 380, as it is, because the test comment says it is in the same data centre and that encoding is unchanged. The test should still pin down that the hour-later click lands in the right hour partition.